The date picker dialog forgets the date it was opened with when the system recreates it, for example after a screen rotation or after the app's process is killed and restored. It should reopen showing the same year, month and day it was created with.

Right now newInstance writes year, month and day straight into instance fields. When the fragment manager recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. Those fields then fall back to 0, and onCreateDialog hands 0 to picker() for a year range of 1350 to 1450. Whatever picker() does with an out-of-range value, the dialog no longer shows the date the caller asked for.

The fragment's arguments Bundle is kept by the framework across recreation, so I'll pack the three values into it in newInstance and read them back at the top of onCreateDialog before building the pickers. This fits better than saving the fields in onSaveInstanceState, because it is the initial state that gets lost, and arguments are the usual home for that.

Anything that creates this fragment without going through newInstance would now crash on a null getArguments(), so other ways of creating it need a look. The callback is still assigned directly and would likewise be null after recreation, so that needs a look too. A test should recreate the dialog and check that the year, month and day pickers show the values passed to newInstance.